Several test base classes and test classes each carry the same reflection hook that forgets the double-click guard's last tap before every test. NewsAppTest also clears ButterKnife's debounce flag and the static chat dispatcher's listeners. These resets should happen once, for every test, so that no test inherits stale taps or listening screens from an earlier test in its sandbox.

Today AbstractCenterTest, FindSteps, PayTest and PushShareTest each have a @Before that uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2. NewsAppTest does the same and also re-enables DebouncingOnClickListener and clears ChatMessageDispatcher's listeners. The cause is static app state that outlives a test while Robolectric starts each test's clock anew. A first tap can then count as a double tap, and screens from earlier tests that were never destroyed keep answering IM messages. Any other test class that skips the copy is exposed. Those resets other test classes may still carry need a look.

I am moving one combined @Before into AppTestCase, which all of these extend, and deleting the copies together with their now-unused imports (Before, Field, and Utils where nothing else uses it). This beats keeping per-class hooks, which drift apart. The combined hook also clears the listeners for every test, not only the news tests. That clearing depends on MainActivity.getMessageListener() returning the dispatcher even before any screen exists.

The reset does not cover two taps inside one test, such as logIn right after an earlier tap. So logIn idles the main looper 600 ms first to get past the guard. A test should pin down that a test's first tap registers as a single tap, and that messages are not answered by screens left over from earlier tests.